Clean up small bits of noise in the iDRAC6 system-info handler. A redundant int cast sits on the model-name length read, and a stray double semicolon follows the management console URL data fetch. This is tidy-up only and must not change behaviour, in particular how the model-name length byte is read.

In the model-name branch, when setSelector is 0, the length comes from data[3] masked with 0x00FF. The comment explains that the mask makes the read unsigned, so 0xFF gives 255. The mask is what does the work. The byte is promoted to int before the AND, so the result is already an int, and the explicit (int) cast does nothing. I'm dropping the cast and keeping the mask, because removing the mask would bring back sign extension and a negative array size. In the GET_MNG_CONSOLE_URL case, getAddData() ends with ";;". The second semicolon is an empty statement, and I'm removing it.

Neither edit changes behaviour. modelNameLen still takes the value 0 to 255, and the data-length guards stay as they are. A test only needs to confirm that data[3] = 0xFF still gives modelNameLen 255 and a buffer of that size. I'm not changing anything else in this file.